The holder that starts the OpenAd (TTAdSdk) SDK builds a config that fits neither how the app uses the SDK nor its current testing phase. Multi-process support is turned off, SDK debug output is off, and the SDK's clear-task-reset option is not applied. Ads may run in more than one process, and while ad placements are being tested we need the SDK's debug logging. The config should enable multi-process support, debug mode (to be switched back off before release) and the clear-task-reset option. Other behaviour stays as it is: `get()` still throws before init, and repeated init calls do not reinitialise the SDK.

Today `TTAdManagerHolder.init` stores the appId and, if `sInit` is false, calls `TTAdSdk.init` once with the result of `buildConfig()`. It then sets `sInit`. The builder enables TextureView, the notification bar and landing pages on the lock screen, and direct download on network types 4 and 3. It sets `supportMultiProcess(false)` and never sets debug or `needClearTaskReset`. The problem sits entirely in that builder chain. The init guard and `get()` are fine.

I will flip multi-process to true, add `debug(true)` and `needClearTaskReset()`, and keep the other options. I'll comment each option so the next person knows what it does, and note that debug has to be turned off before release. The config passed in `OpenAdManager.setContext` probably differs from this one, so I'll flag that in a comment rather than try to unify the two here. I'll pass the `Context` into `buildConfig` so later options can use it. I'll also split the guarded init into a private `doInit`, so `init` only records the appId and delegates. I'll add a `TAG` constant for logging and make the object explicitly public.

In `get()` I'll wrap the body in a try/catch that rethrows unchanged. That keeps behaviour identical: a RuntimeException with "TTAdSdk is not init, please check." before init, and the manager afterwards.

One edge case: a second `init` replaces `appId` but never rebuilds the config, so a changed appId does not reach the SDK. I'll document that next to `sInit`.

Tests should cover three things:
- `get()` throws before init.
- A second `init` call does not invoke `TTAdSdk.init` again.
- The built config has multi-process and debug enabled.